Java code launches ThresholdMessageUpdate directly as a coroutine block, passing a null completion as the last argument, but the class is only a Kotlin object with a suspend invoke. So those callers cannot build or launch it. Its snackbar text also goes through a different localized-context helper than sibling tasks. It should be launchable from Java as-is and resolve its message the same way the other tasks do.

Right now ThresholdMessageUpdate holds the view model and a threshold and exposes one suspend operator invoke. That call picks a string resource by comparing tier reads around isReached, then writes the message into owner.refreshTrigger using owner.context.appContext(), imported from app.ui.skill. Nothing lets it act as a suspend (CoroutineScope) -> Unit, so Java code calling new ThresholdMessageUpdate(owner, threshold, null) and handing it to a launcher has no matching type or constructor. I'm making the class implement that function type and delegate the scope overload to the existing invoke, so the message logic stays in one place. I'm also adding a three-argument constructor that ignores the completion. This matches what TierMessageUpdate, FarmingHarvestJob and ResetCollectionJob are getting.

I'm switching the context call to getAppLocaleContext() and dropping the appContext import, in line with the siblings. The resource choice and the read order stay as they are. A test should check that the scope-based invoke posts the same snackbarMessage as the direct call for both tier outcomes, and that the null-completion constructor produces a working instance.